When border detection fails in the document scanner, for example because the scanning licence refuses the picture, the scanner always drops back to the multi-page preview. That breaks a recapture, which should return to the page's single preview. It also leaves a new page with no usable enhanced picture. Both cases should leave the user on a working screen with a visible page.

Today the exception branch of detectBorder logs the failure, then posts PREVIEW_PDF on the page bus and PREVIEW_PDF_IDLE on the status bus, whatever kind of capture it was. If the capture was a recapture of an existing page, the user is thrown out of that page's single view. If it was a new page, the page probably keeps an empty enhancedImagePath, so later views of it, the enhance-mode switching and saving have no picture to work with. I want the failure to end where a successful enhance would. When mPdfImageInfoManager.isCurrentImageRecapture is set, I post PDF_SINGLE_PREVIEW and return. Otherwise I point the last page's enhancedImagePath at its originalImagePath and keep the existing page and idle posts.

I pick the page with lastOrNull, so an empty list does nothing instead of crashing. Whether a recapture's original is replaced and its recapture flag cleared elsewhere still needs a look. The tests should pin down three things. After a refused recapture the status is PDF_SINGLE_PREVIEW, the single layout is visible, the page count stays at one, and the flag is cleared. After a refused new page, the enhanced path equals the original path. The existing page-preview test should still find the UI usable.